The paged grid misbehaves when a page request fails. If a queue's request errors or its response cannot be parsed, the grid falls back to cached data, but the load often never finishes. A failed or unparseable response can also overwrite a good cached page. Tapping "retry" on the footer after an error skips ahead and loads the next page instead of the one that failed, so items go missing. Failed loads should finish, keep the cache intact, and retry the same page.

The fragment tracks outstanding requests in requestQueueSize. On network failure (onFailure) and on a parse error in the parse task's post-execute branch, the code goes straight to readCacheData for that queue and does not touch the counter. The success path probably decrements it somewhere, and the finish logic reached through the cache path probably waits for the counter to drain. So any failing queue probably leaves the count stuck above zero and the grid never settles. I want to decrement requestQueueSize in both fallback branches before calling readCacheData, so that by the time the cache callback runs, this queue no longer counts as pending. I still need to check where the success path decrements, so that no queue is counted twice.

In doInBackground, SaveCacheTask starts before data.getList() runs. When parseList returns null, that line is what throws and signals the parse error, but the save has already been queued with null data and may wipe the cached page we are about to fall back to. Moving the save after the getList call means only a successful parse gets written.

The footer click handler increments mCurrentPage for both state 1 and state 5. State 1 is load-more, but state 5 is a retry of the page that just failed, so incrementing there skips that page. I'll limit the increment to state 1 and leave everything else in that branch as it is.

Tests should check that a network failure and a parse failure each decrement the counter exactly once and still reach the cache. They should also check that a null parse result leaves the cached page unchanged, and that retrying from state 5 requests the same page number.